The comments in CompostbinBlock are uneven. The note above the interaction handler is written in Chinese, which makes it harder for contributors who don't read it to follow how the menu is opened. The note in the removal handler is wordier than it needs to be. Both comments should be tidied while the behaviour stays exactly the same.

The interaction handler m_6227_ only acts when !level.m_5776_() holds and the block entity at pos is a CompostbinBlockEntity. Its comment says this happens on the server only and that the position is sent to the client menu. I am rewriting that comment in English and keeping its meaning: server only, with the position going to the client menu. In m_6810_, the comment explains that all items drop when the block is replaced, which matches the check that the old and new blocks differ before bin.drops() is called. I am only shortening that comment a little and leaving it in Chinese. The phrase "when replaced" is already clear, because the method is about the block itself.

This is purely a comment change. No condition, call or return value changes, so there is no runtime behaviour to test beyond the file still compiling.